Every call to `getRefObject` needs an explicit cast on its result, even though the caller already passes the expected class, for example `(ShortTestTool) getRefObject(ref, ShortTestTool.class)`. This appears across many tactics, views and manipulators. It is noisy, the class literal and the cast can drift apart, and the compiler cannot catch such a mismatch. Callers should get back the type they ask for, with no cast, and with the same null-on-unresolved behaviour as today.

Right now `getRefObject(reference, SomeType.class)` probably returns a plain `Object`. So every caller repeats the type, once as the class literal and once as a cast. In this class that happens in the rule-source lookup (`GrAtom`), `getLogNameAsString` (`StringValue`), `getDiogNames` (`InternalFolder`) and `getDtcContainerList` (`ShortTestTool`). Each of these then checks for null, and three fall back to an empty string, an empty list or a logged error. The cast adds nothing. The class argument already says what the caller wants, but a mismatched pair would still compile, and only a `ClassCastException` at runtime would catch it.

I plan to make the lookup's return type follow its class argument, so that the result is typed as `T` when the argument is `Class<T>`. Then I drop the casts at every call site: here, and in `CommDTCView`, `SecOcView`, `SymptomName`, `DAISymptomSelection`, `BackgroundMenuItem`, `SetRepairState`, `VehicleUpdateView`, `SmallEcuProtManipulator`, `EnableOnlyRelevantComplaints` and the rest. I prefer this to a typed wrapper for each kind of reference, because one signature covers every caller. Interface targets such as `MessageModel` work the same way as concrete classes.

Behaviour must not change. An unresolved reference, or one of the wrong type, still gives null, and the existing null checks stay as they are. I still need to check any caller that stores the result in `Object`, or that passes a class held in a raw or wildcard variable, so that it still compiles. A test should confirm two things. A reference that resolves gives an instance of the requested type. A reference that is missing or of the wrong type gives null and no exception.